In the building selection dialog, the list backing the adapter gets changed while a search filter is still working in the background, before the results are published. That can cause inconsistent list state or adapter crashes during typing. Filtering should leave the displayed list untouched until results are delivered.

Right now performFiltering assigns straight to mBuildings, either back to mOrgBuildings when the query is empty or to a freshly built filteredList, and then hands mBuildings to FilterResults. performFiltering runs on a worker thread, so the adapter's data list changes before publishResults runs on the main thread. The RecyclerView can then read a list whose size no longer matches what it was last told. The fix is to build the outcome in a local variable, result, and put only that into filterResults.values. mBuildings is then swapped when results are published, which probably already happens in publishResults, though I should check that it assigns from results.values and notifies the adapter.

I am keeping the filtering logic itself the same: same matching loop over mOrgBuildings, same empty-query handling. A test should pin down that mBuildings is unchanged after performFiltering returns and before publishResults runs. It should also check that an empty query still yields the full original list and a non-empty one yields only the matching entries.